The group screen, and the home, dashboard and device-list screens around it, tell tabs and clicks apart by bare numbers such as 0, 1, 2, 3 and 4. The same number means different things in different places, which makes the code hard to read and easy to break. These numbers should become named, shared values, and the app should behave exactly as it does today.

In GroupViewModel the home header listener is registered with tab 1 and reacts to id 2 by calling openAddDeviceItemMenu. The row click handler also switches on raw view ids: 0 opens the edit dialog, 2 and 3 call updateDevicesStatus with true or false, and 4 builds the info text. GroupAdapter sends those same literals, and HomeViewModel, DashboardViewModel and HomePagerAdapter use their own sets of numbers. The value 2 means "add" on the header channel, "group on" for group rows and "multi plug" on the dashboard. Nothing but memory links a sender to its receiver.

I'll put named values in the shared Constants class and use them on both sides of each channel. Each constant has to keep its current number, so a sender still matches its receiver. HomeViewModel.setOnViewClickListener still treats any value other than the dashboard tab as the group listener. HomePagerAdapter switches on the tab values, so they must be compile-time static final ints. Files that don't yet import Constants need the import. A test should confirm that each header and row click still reaches the same handler as before.